The string table classes are being reorganized: several are renamed or merged, and the name StringTableQ is going to a different table. The variant/model deserializer must keep reading exactly the same keys and defaults as today: the display-transform key and the default used by readName. No behaviour should change while the tables move.

Right now the deserializer pulls three strings from StringTableQ. Two are the key checked with jsonObject.has and then passed to JsonHelper.getObject for the display transforms. The third is the fallback that readName gives to JsonHelper.getStringOrDefault. In the same reorganization, other callers move from LiteralTable and StringConstants onto StringTableQ, so that name will soon refer to different contents. If I leave these references alone, they still compile and still index in range, but they return the wrong strings. The display block would then be skipped or misread, and readName would fall back to the wrong default.

The fix is to point these three lookups at the table that now holds the old StringTableQ contents, ExtraStringTable. The index expressions stay exactly as they are. The MessageKeys lookup in readName stays on MessageKeys. I could renumber indices or inline the literals, but repointing the class keeps this change small and consistent with the other files. Every other StringTableQ reader still needs a look, one by one, to decide whether it means the old or the new table. A test should load a model with and without a display object, and with and without a name, and check that the transforms and the name resolve as before.